When a to-do item's notification setting is changed on the edit screen, nothing is actually scheduled. The chosen lead time is looked up and then thrown away, so the user never gets a reminder before an item falls due. The user wants each item with a due date and a notification setting to raise a reminder that long before the due date. Turning notification off, or clearing the due date, should drop that item's pending reminder. Reminders for different items must not clobber each other or the app's daily alarm.

Right now setUpNotificationAlarm calls SystemSettings.getNotificationTimeInMinute(notifyMode) and discards the result, so picking a notify mode has no effect. I need to keep that minute count and turn it into a real alarm through AlarmManager. The alarm fires a broadcast to a receiver that posts the item's notification. That receiver needs the item title, so I pass mTitle as an extra under a name the receiver defines.

The harder part is keeping alarms distinct. PendingIntent matching ignores extras, and the request code here is 0. If I do nothing else, every item's alarm collapses into one, and it may also collide with the daily midnight alarm the app sets. So I set the intent's data to a per-item URI built from mItemId. Then each item gets its own PendingIntent, and FLAG_UPDATE_CURRENT refreshes the title when the item is re-saved.

Cancelling uses that same PendingIntent. If minutesBefore is 0, or mDueDate is null or empty, I cancel and return. That handles both switching notification off and clearing the date. Otherwise I convert mDueDate with DateHelper.convertDbDateStringToDateObject. A due date carries no time of day, so I count back from the start of that day: dueTime minus minutesBefore times 60000L. I use a long multiply to avoid overflow, and RTC_WAKEUP so the reminder fires while the device sleeps. The receiver class itself still has to be written and registered in the manifest.

A test should pick a date and a notify mode, go back, and check the scheduled alarm's trigger time. It should then turn notification off and check that the alarm is gone. It should also confirm the daily alarm stays intact.